The Saved tab's list is filled directly from background work. Its loading task writes into the same list the adapter is reading, so a swipe-to-refresh or a resume can change the adapter's data off the main thread. That can cause crashes or a list that doesn't match what is drawn. The list should change only on the main thread, after loading finishes. Separately, the "last day" listing (type 5) should show every file saved within the last day, not silently drop some of them.

Right now `LoadStatusesTask.doInBackground` calls `loadFiles(fileType, files)`, where `files` is the list the adapter holds. The list is cleared and refilled on a worker thread while the RecyclerView may read it. The fix is for the task to load into a private `loaded` list and have the adapter's list take that over on the main thread, probably in `onPostExecute`, followed by a notify. I prefer this to wrapping the list in a synchronized collection. The adapter still reads outside any lock, and change notifications belong on the main thread anyway. Loading on the main thread would work too, but it blocks the UI on file listing. The type 5 post-processing that sets `isVideo` has to walk `loaded` instead of `files`. The same hand-off problem probably exists in `sp_SavedStories` and the status list page, so they need the same treatment.

For type 5, `loadFiles` currently removes any recent file whose name already exists in `getSaveDirectory()`. If the directory it lists is the save directory itself, that filter leaves the result empty. I am dropping the filter so that type 5 simply returns files newer than the `RecentFileFilter` cutoff. The test calls `SavedStatusFragment.loadFiles` statically, so it needs to be reachable that way.

The tests need control over when background work runs. I will hold the AsyncTask executor's runnables and run them on demand. After a swipe, running the held work and then asserting `tab.files` is still empty shows that nothing reached the adapter before the main looper idles. After idling, the new file should appear. A resume also goes through the task, so its held work has to run before idling. A direct type 5 test should check that a file saved 25 hours ago is excluded and one saved an hour ago is included.